When the server answers a stream start request, the reply carries only the request's refId. Nothing in the network info lets the service tell which local stream that reply is for. Replies need to be matched to the right stream so each stream gets the correct server response.

NetworkServiceInfo keeps one streamStartRefId next to mcc, localPrecision and sessionId. That holds only the latest refId. If several streams start, for example gallery uploads queued through StreamMetadataDao, a reply for an earlier request cannot be tied back to its streamId. I want a lookup from refId to local streamId, held in the same session info object the service already passes around. I'll add a HashMap<Integer, Integer> with a method to add a pair and a method to get the streamId. The getter returns null for an unknown refId, so the caller has to treat a missing entry as an unmatched reply. The sender thread writes and the packet handler reads, so both methods are synchronized on the instance.

The existing single streamStartRefId field is probably still in use, so I leave it alone rather than fold it into the map. Entries are never removed here, and the map lives as long as the info object. That is probably fine per session, but it is worth a look if the info object outlives sessions. The service side must record the pair when it sends a start and look it up when the reply comes. A test should check that two starts with different refIds each resolve to their own streamId, and that an unknown refId gives null.